The invoice presenter and its sibling presenters in the property-fee and soft-VoIP modules build their requests with one-letter calls such as .e, .v, .b and RxLife.c, and read error codes through ParseException.a(). Nobody can tell from the source what these calls do, and they only compile against the current build of the Rx and RxLife libraries. The presenters should use the readable, documented RxJava 3 and RxLife API. Loading, lifecycle binding and error reporting should behave the same as today, so these presenters can be maintained and upgraded safely.

Today the invoice list request chains `.e(disposable -> onInvoiceLoadFinished(...))`, then `.v(RxLife.c(owner))`, then `.b(success, error)`. The invoice-state request does the same without the first step. The error handlers pull the code from a ParseException through `exception.a()`. From how they are used, `.e` looks like doOnSubscribe, `.v` like `to(...)` with a lifecycle-bound converter, and `.b` like a two-callback subscribe. Elsewhere `.c` takes one callback after doOnSubscribe, which probably makes it doFinally, and in subscribe position it takes three callbacks. `a()` returns the value passed where showInvoiceError and showInvoiceResult expect an error code.

I'm moving every chain to doOnSubscribe, `to(RxLife.toMain(owner))` and subscribe, and replacing `a()` with getErrorCode(). I pick toMain over a plain lifecycle converter on purpose. These callbacks touch the view, so delivery needs to happen on the main thread and be disposed with the lifecycle owner. I'm assuming `RxLife.c` already did both, and that needs confirming against the RxLife version in use. Otherwise the move changes threading behaviour. The argument order and the ParseException/else split stay as they are, with "" and a possibly null getMessage() in the fallback.

The same rewrite applies to the other presenters: HouseBalance, Charge, Prepay (including `d_2.m` becoming Observable.merge, plus its import) and SoftVoip. I also need to check that no other presenter still calls the old names. A test should pin down three things. The subscribe hook fires before the result. A ParseException reaches the view with getErrorCode() as the code. Other throwables reach it with an empty code. Where a completion or finally callback exists, it still runs once.